The skin library now exposes a single, unified skin manager, but the second air-conditioner control fragment still uses the older manager class and its method names. Other fragments have drifted onto yet another variant. Until this fragment is moved to the shared manager, it won't build against the consolidated library and can't share skin state with the rest of the app. The temperature plus/minus buttons and the power on/off buttons must keep their current look, both with a skin applied and without one, once the move is done.

Today this fragment imports SkinManager from the manager package. It checks isSkinEnabled() before every image or background update. When no skin is active, it calls setImageResource or setBackgroundResource on the view directly. When a skin is active, it passes the view and drawable id to setSkinDrawable. This happens in three places: the temperature plus button, the minus button (disabled at 15 or below), and the power on/off pair that reacts to "Power:On" and "Power:Off" keys.

The trouble is that setSkinDrawable does two jobs. For the temperature ImageViews it has to set the image source. For the power buttons the call casts them to View, which probably picks a background overload, so it sets the view background. The unified manager in the core package splits these into separate calls, one for image source and one for view background, and uses hasSkin() as the check. The sibling AirConditionerFragment, SimpleBgmCtrlFragment and LevelLightFragment are moving to the same names: hasSkin, setImageSrc, setViewBackground, getDrawable and getLayoutInflater. This fragment has to match them.

So I swap the import to the core SkinManager and rename each isSkinEnabled() check to hasSkin(). Each skinned branch gets mapped by what its plain branch does. Where the fallback calls setImageResource, as on temperaturePlusView and temperatureMinusView, the skinned call becomes setImageSrc. Where the fallback calls setBackgroundResource, as on powerOnButton and powerOffButton, it becomes setViewBackground. Mapping each call by its fallback keeps the skinned and unskinned paths doing the same kind of update, so a skin can never put an image where a background belongs.

I could wrap both paths in a local helper that checks hasSkin() itself. That would change the structure in a fragment where I only want a rename. The sibling fragments keep the same inline if/else pattern, and staying parallel with them makes this easier to review. The (View) casts on the power buttons are no longer strictly needed for overload choice, but they do no harm, so I leave them alone.

The unskinned branches stay exactly as they are, and so do the enable/disable logic and the bounds, including the temperature <= 15 check on the minus button. This fragment never calls the inflater or getDrawable, so no other method names need mapping here. Any other file still importing the loader or manager package, or still calling setSkinDrawable, setSkinImage or getSkinDrawable, needs the same treatment. I'll search the project for those names before building, because any straggler breaks compilation once the old classes are gone.

A test should set up a skin and then drive the fragment through a temperature at the upper limit, one at the 15 floor, and one in between. The plus and minus ImageViews should show the "_click" drawable as their image source only when disabled. The test should also deliver "Power:On" and "Power:Off" results and check that the left and right buttons swap their click and normal backgrounds, and that the backgrounds are set rather than the image source. The same cases run with no skin should give identical visible resources through the plain calls.